PolicyTextView reads its custom XML attributes (legal text, text colour, link colour, link text size) by bare numeric positions in its TypedArray. Those positions depend on how the attributes happen to be ordered in the styleable. If that ordering ever shifts, the view silently reads the wrong attribute. The view should read each attribute by a stable, named reference so that its behaviour no longer depends on declaration order.

Right now the PolicyTextView constructor obtains the PolicyTextView styleable and checks hasValue with the literals 2, 0, 1 and 3. It then reads the legal text, the text colour list, the link colour and the link dimension at those same literals. Those literals only stay correct as long as the generated index order holds. A new attribute or a renamed one could quietly swap meanings, for example feeding a string slot into getColor. The fix is to use the generated R.styleable.PolicyTextView_* constants: ptv_c_legalText, ptv_a_textColor, ptv_b_linkColor and ptv_d_linkTextSize. The aapt build keeps those in sync for us. I could add hand-written constants instead, but they would drift just like the literals.

The logic itself stays as it is. The hasValue guards stay. The try/catch that falls back to R.color.purple stays. So do the -1 default on getDimension, the int cast and the recycle call. I need to check that the attribute names in the declare-styleable resource match these constant names. The related custom views (HapticActionBar, IconButton, ColorActionButton, StrokedTextView) are being converted the same way. A useful test inflates the view with each attribute set separately and checks that the matching field gets that value.